The filter thumbnail strip in the photo editor bar is unreliable. Filter thumbnails are built on a background thread and appended straight into the list the adapter is displaying. This can crash the RecyclerView with inconsistency errors or show duplicated or half-filled thumbnails. Setting the strip up more than once also stacks extra item spacing. The strip should show exactly one clean set of filter previews each time it loads. Its list should only change in a way the adapter is told about, and spacing should stay constant across reloads.

Today the worker thread clears the ThumbnailsManager static state and also clears thumbnailItemList, which is the list backing mAdapter. It then adds the processed thumbs to that same list and only later posts notifyDataSetChanged to the UI thread through MainActivity.context.runOnUiThread. In between, the RecyclerView can lay out or scroll against a list that has changed underneath it without notice. That is the classic "Inconsistency detected" crash, or stale and duplicated items. A second problem is that ThumbnailsManager is static. If two setups overlap, one thread's clearThumbs can wipe the other's in-progress thumbs. Separately, each setup calls addItemDecoration, so repeated setups pile up FilterSpacesItemDecoration and the gaps widen.

My plan is to wrap the clear, add, and process sequence in a synchronized block on ThumbnailsManager.class. Inside it I copy processedThumbs into a fresh local ArrayList. This only serializes callers that lock the same class, so other users of ThumbnailsManager probably still need a look. The UI runnable then clears thumbnailItemList, adds the snapshot, and notifies, so the adapter's list changes only on the main thread, right before the notify. I prefer this to posting each add individually or to guarding the adapter list with a lock, because it keeps one clean swap.

For the spacing, I add the decoration only when getItemDecorationCount() is 0. That assumes this RecyclerView carries no other decoration, which seems true here. A test should run the setup twice and check two things: the decoration count stays at one, and the adapter ends up with exactly one set of thumbnails, the unfiltered entry first, without crashing while scrolling during the load.